The app's root composable starts a session-restoring job called SessionRefreshJob and then shows a screen called RegistrationScreen. That screen is really the main tabbed app screen. These names mislead readers, so the app root should call the session restore and the main screen by names that describe what they do. Behaviour must not change.

AppRoot runs a LaunchedEffect that calls SessionRefreshJob with the token, name, admin, onboarded, ready and checked states. Its finally block sets checked to false if it is still null. Once checked is non-null, AppRoot shows RegistrationScreen(pendingNavigation). Neither name fits. The function is a suspend function that restores a saved session, and the screen holds the tabs, chats and jobs. I am renaming them to restoreSession and MainScreen. Kotlin convention is lowerCamelCase for ordinary functions and PascalCase for composables, which is why restoreSession is lowercase. The same pass also renames loadToken to loadAdminFlag and FetchQuery to StoredSessionValue in other files.

AppRoot only needs its two call sites updated. The arguments, the try/finally fallback and the checked != null gate stay exactly as they are. I still need to check for other callers of the old names, including the sibling SessionStatusRefresh, whose comment mentions SessionRefreshJob. Since behaviour is unchanged, the existing tests should still pass. One worth pinning down: with no stored token, checked ends up false and the main screen still appears.